In-app updates through Play have three problems. First, a flexible update that finishes downloading while the user is away from the app never gets installed: on the next resume, only an interrupted immediate update is completed. Second, failures from the backend update-status request and from the Play update-info lookup are meant to go to Sentry, but nothing is ever reported. Third, the install-state listener registered for a flexible update is never removed, so it outlives the update it was meant for. The goal is for downloaded updates to be installed on resume, for errors to actually be logged, and for the listener not to linger.

On resume, the code asks the app update manager for its info. It calls completeUpdate only when updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which covers an immediate update that was interrupted. A flexible update whose download finished in the background reports an installStatus of DOWNLOADED instead. That case falls through, and the downloaded package sits there uninstalled. I'll widen the condition to also accept installStatus() == InstallStatus.DOWNLOADED and update the comment so it says both cases end in completeUpdate. The comment saying that starting a new flow is left to startUpdate still holds, because DOWNLOADED means a download already took place.

The Sentry logging is broken in a quiet way. Both the error lambda of the backend subscription and the onFailure listener of appUpdateInfoTask write just `LogErrorToSentryAction()`. That only builds the action object and throws it away, and the throwable never reaches it. From the name and the surrounding code, this is probably an RxJava Consumer, so the fix is to call `.accept(it)` with the error in both places. The lambdas passed to subscribe and addOnFailureListener already expose the throwable as `it`. I should check that LogErrorToSentryAction really exposes accept with a Throwable parameter. The fallback that pushes PRIORITY_NONE into updateStatus stays where it is, and the Play failure still never touches updateStatus.

For the listener, the current code passes a Kotlin lambda to registerListener. A SAM-converted lambda cannot refer to itself, so there is no reference to hand to unregisterListener. I could keep the listener in a field instead. But this is a singleton object, and a field would have to be managed carefully if startUpdate runs more than once. An anonymous object implementing InstallStateUpdatedListener can just pass `this` to unregisterListener, which keeps the cleanup next to the registration. That requires importing InstallState and InstallStateUpdatedListener.

The listener should unregister on terminal states only. DOWNLOADED is where the existing toast fires, and it also ends the flexible flow from this listener's point of view. FAILED and CANCELED end the flow with no download. States such as PENDING and DOWNLOADING have to keep the listener attached so it can still see DOWNLOADED later. The toast check runs before the unregister, so the toast is still shown on DOWNLOADED. Removing the listener from inside its own callback should be acceptable to Play Core, but I'd confirm that it doesn't raise a concurrent-modification error.

Tests should mock the AppUpdateManager. An info object with installStatus DOWNLOADED and ordinary availability should cause completeUpdate on resume. An info object with neither condition should not. Delivering FAILED, CANCELED or DOWNLOADED to the listener should call unregisterListener with that same listener instance. DOWNLOADING should not. For errors, make the backend observable and the info task fail, then verify that the Sentry action receives the throwable and that updateStatus still gets PRIORITY_NONE in the backend case.